The test helpers that find a view by its text and gather a screen's visible text only look at plain text views. A text field that shows its label as a hint, or an image button that carries only a content description, cannot be found or tapped by name. So a test cannot walk the add-vehicle flow from the garage the way a user does, tapping "Add a vehicle", "Year" and "Model". Such views should count by the words a user sees or hears, for both lookup and collection.

Right now withText returns a view only if it is a TextView whose trimmed getText matches exactly, and collect adds only TextView text to the list. A TextInputLayout is a ViewGroup and not a TextView. Its label is its hint, and the inner edit text may be empty, so "Year" or "Model" is never matched. An ImageView has no text at all, only a content description, which is probably how the "Add a vehicle" entry in the garage is labelled. The rewritten AddVehicleTest taps all of these by name through AppTestSupport.tap, so the lookup has to see those words.

I'll add one small private helper, words, that returns a TextView's text, a TextInputLayout's hint, or an ImageView's content description, and null for anything else. Both withText and collect will use it, so what can be tapped and what visibleTexts reports stay in step. I'm not putting the hint logic into each caller, and I'm not reading content descriptions from every view, because that could match containers and add noise to visibleTexts. The order of the checks matters: TextView comes first, and a TextInputLayout is a layout, so it never reaches the ImageView branch. A null hint or description gives null, and both callers already guard against that.

One side effect: a field's hint now appears in visibleTexts. Existing assertions that check a list exactly may need a look. The test should pin down the full garage-to-found path: add by model for Chrysler, pick the first year and first model, then see "year Chrysler model" on the found screen and find the vehicle in the garage.